When the phone is rotated, or the main screen is otherwise recreated, the bottom tabs misbehave. The fragment manager brings back the tab fragments it already held, but the screen does not know about them. It can add fresh copies on top, so more than one tab ends up visible at once. After recreation, each tab should again show exactly its own single page.

Today MainActivity keeps its tab fragments in the `fragments` array. When a tab is selected, the code adds its fragment to `R.id.main_content` if it isn't added yet, shows it if it is, and hides the others. On recreation the activity starts with a fresh array, probably empty or holding new instances. The FragmentManager, though, restores the old fragments, still attached and in whatever visibility state they were saved in. The new instances report `isAdded()` false, so they get added alongside the restored ones. The loop never hides the restored ones because it doesn't know they exist.

The fix is to reconnect to what the manager restored instead of discarding it. I'll give each tab a tag of "tab" plus its index when adding it. In onCreate, before the tab listener is wired up, I'll look each tag up with `findFragmentByTag` and put any match into `fragments[i]`. The existing show/hide logic then works on the real instances. Removing the restored fragments and re-adding them would lose their state, so reuse is the better choice. Two things still need a look: that `fragments` is sized before onCreate runs, and how the initially checked tab is applied.

A test should select the me tab, recreate the activity, and assert that the manager holds exactly three fragments with ViperFragment shown. It should then switch to orders and home, checking that each is shown alone.